WeChat login can hang or misbehave when WeChat returns an error body instead of a token or user profile. Gson still builds an object, just with empty fields, and the flow carries on with a null token or openid. A failed exchange should end the login with an explicit failure result.

In WXEntryActivity, both the token request and the user-info request parse the response string with Gson and only check whether the parsed object is non-null. When WeChat rejects the code or token, it probably replies with a JSON error payload. Gson turns that into a WxTokenData or WXUserInfo whose access_token or openid is null, so the check passes. The token path then calls requestUserInfo with a null access_token. The user-info path builds a BinderUserData with a null openid. Worse, if the token object itself comes back null, that branch has no else, so postResultAndFinish is never called and the activity is left open.

I'll test the field that actually matters, access_token and openid, through safe calls, instead of adding separate errcode handling. When the token is missing, I'll call postResultAndFinish(null) so the caller gets a failure signal and the activity finishes. I still need to check how the user-info branch reports its own failure. A test should feed an error body to each callback and assert that the result is a failure, not user data.